The login-request mapper factory refers to its provider interface and its null-check helper through short, unclear names (j.a.a and i.a.b.c), so it is hard to read. It should use the standard injection Provider and Dagger's null check, consistently with the other NetworkModule factories.

Today UserLoginRequestMapperFactory implements j.a.a. Its static provideUserLoginRequestMapper asks NetworkModule.provideLoginRequestConverter for the ModelDtoMapper<AccountInfo, UserLoginRequestDTO> and passes the result to i.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. I will declare the class as implementing javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I am using fully qualified names rather than imports so each reference stays on one line. That matches the sibling factories for UserLoginResponse, CatalogInfo, Mnp, Config, MgmAdobe and LeanApi, which get the same treatment, with retrofit2.q becoming retrofit2.Retrofit where it appears.

The behaviour should stay the same. The mapper is returned unchanged, and a null from the module should still fail with that message. I still need to confirm that javax.inject and Dagger's internal Preconditions are on the classpath. The class implements a raw Provider, so get() probably compiles through a covariant return. A test should check that the provider returns the module's mapper, and that a null converter throws a NullPointerException carrying the exact message text.